The list adapters name their data field `listMap` even though it holds a plain `List` of beans, and in ExerciseAdapter the constructor parameter carries the same misleading name. This wrongly suggests map-based data to anyone reading the code. The names should say what the data actually is.

In ExerciseAdapter the field and the constructor parameter are both `List<HdContextList> listMap`. `getCount`, `getItem` and `getView` all read from it, and the comment on `getCount` mentions it by name. Nothing about the data is a map, so the name only misleads. ArtFriendsAdapter and StealArtsAdapter have the same field name, though their parameter is already `list`. NotificationActivity has a related problem: a parsed `Map` is called `arrayList`. I'll rename that one to `messageFields` so the cleanup stays consistent.

This is a pure rename, so I'm keeping the adapter's behaviour as it is. The list stays held by reference and must be non-null, and the comment should name `list` instead. I'm using `list` rather than something type-specific because the other adapters already pass a parameter by that name. There is no behaviour to test. The point to check is that every reference to the old name in these classes is renamed, so the code still compiles and rows still bind to the same items.